When I set a daily on-duty or off-duty reminder for a time that has already passed today, the alarm goes off immediately instead of waiting. A past time should mean tomorrow at that time. This applies both when choosing the time in Settings and when alarms are restored after a reboot.

In SettingActivity's onTimeSet, the first callback (callCount == 0) builds a Calendar for today at the chosen hour and minute, with seconds and milliseconds cleared. The existing comment admits the problem: if that moment is already past, AlarmManager fires at once. The fix is to move the calendar forward a day with add(Calendar.DAY_OF_MONTH, 1) when the time is in the past. I use the test tempCal + 60 s <= now, so a reminder for the current minute still counts as today. Only a minute that has fully ended goes to tomorrow. BootCompleteReceiver builds the same kind of calendar for both reminders before calling setExact or the older call, so it needs the same check. Otherwise a reboot would set off the alarm again right away.

The existing off-duty test in SettingTest expects today's trigger. It now has to expect tomorrow when the chosen hour is not later than the current hour. A new test should set a 00:00 reminder and expect tomorrow's time. It should then clear the alarms, send BOOT_COMPLETED, and expect tomorrow's time again. It must sleep past 00:00 if it happens to run during that minute.